The logo screen composable ignores a modifier passed in by the caller. The row always uses the bare default Modifier, so callers cannot pad, size or position the logo. The caller's modifier should be applied, and the default used only when none is given.

In the composable body of LogoScreen, the row's modifier is built from the companion modifier, j1.l_2.a, no matter what the caller supplied. At the end of the branch, usedModifier is also set to that companion. So the modifier argument is dropped both in layout and in what is handed back for recomposition. The defaults bitmask already records whether the modifier was omitted: bit 1 set means it was not passed and may be null. Only in that case should the companion stand in.

I'll choose between modifierCompanion and modifier by testing (defaults & 1) when calling j1.a_2.c. I'll set usedModifier to the caller's modifier, as the skip branch already does. A short comment will explain the bit, since the mask is opaque. One thing needs a check: usedModifier stays null when the caller omitted it, so whatever consumes it must accept that. A test should show that padding or size from a caller's modifier reaches the row, and that omitting it still lays out as before.